Removing or checking a saved stock in the "my_stocks" setting goes wrong when one code is part of another, for example "600" inside "1-600000". The wrong entry gets removed, or a stock is reported as saved when it isn't. Lookups and removals should match only whole entries.

The "my_stocks" value is a comma-separated list of entries like "1-A,2-B,3-C". Both removeStock overloads find the target with a plain indexOf on the raw string, and containsStock uses contains. A code that is a substring of another entry therefore produces a false match. removeStock then splices out the wrong slice, and containsStock returns true for a stock that isn't stored. The fix is to anchor the search on the delimiters. Surrounding both the config and the needle with commas makes the first and last entries match the same way as the middle ones. Because the padded string gains exactly one leading character, the index found points at the leading comma. That equals the entry's start in the unpadded config, so the existing splice logic can keep using it unchanged.

For containsStock I match "-"+code+"," against the config with a trailing comma. The code there is probably the part after the dash, so it must be the whole tail of an entry. removeStock(String) now requires its argument to be a full entry, not a fragment. Its callers still need a look to confirm they pass one. Tests should cover a prefix overlap such as "600" against "600000" and a suffix overlap. They should also cover removing the first, middle and last entry, and a single-entry list.